When I switch task alerts off and a task push arrives (a single task is created or updated), alerts quietly come back on. Every single-task sync overwrites my choice, so I start getting alerts I turned off, and I have no idea why. The push should still update the stored schedule and restart the tracker as it does now. It should leave the alerts-enabled setting exactly as the user last set it. A test should guard this so the regression can't slip back in.

In TaskScheduleSyncManager, the single-task path rebuilds the schedule JSON. It then writes SCHEDULE_KEY and also forces ALERTS_ENABLED_KEY to true in the same prefs edit. The comment there even says every single-task sync turns alerts back on, whatever syncSchedule last stored. That forced write is the whole cause. A push carrying one task is a data update, not a user preference change, so it has no business touching the alerts flag. The fix is to drop the putBoolean and keep writing only the schedule. The tracker-start logic that follows depends on the persistent-notification setting, not on alerts, so it probably needs no change. I still want to check that nothing downstream relied on the flag being re-enabled here.

The obvious alternative is to keep the write but copy in the current stored value. That is pointless and racy, so removing it is cleaner. A default of true for users who never set the flag still holds, because readers fall back to true.

In PushMessagingServiceTest, taskPushUpdatesTheScheduleAndRestartsTheTracker is the natural place to pin this down. Before the push I commit ALERTS_ENABLED_KEY as false into the TaskTrackingService prefs. After the push I assert the flag is still false. I also keep the existing checks: the stored schedule has one entry with the right title and start, and an ACTION_SYNC start. I'll hold a single prefs reference for the whole test and reuse it for the delete check that expects "[]".